The logging helper everyone in the push agent calls is named Logger2, and NetworkMonitor exposes registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear: no unsuffixed version sits beside them, and NetworkMonitor's own log text already says "registerReceiver()". New code keeps copying the odd names, and searching for them is awkward. I want the plain names, Logger and NetworkMonitor.registerReceiver / unregisterReceiver, used everywhere. Logging must behave exactly as before: the same levels, the same tags and the same message text.

AgentDispatcher imports com.zalrira.pushagent.util.Logger2 and goes through it for all of its tracing. Each handler, such as onAgentIniData, onAgentAlarm, onAgentReadMsg, onAgentWakeup and onBootCompleted, logs its entry with logVerbose. Rejected input is reported with logError or logWarn, and caught exceptions go to logException. NTPAgent, NetworkMonitor and CapabilityCallback use the same class, and they also call log, logInfo and logDebug. NetworkMonitor adds registerReceiver2 and unregisterReceiver2, yet the strings those methods log already read "registerReceiver()" and "unregisterReceiver()".

The problem is naming, not behaviour. The suffix tells a reader nothing, and it leaves them wondering whether some other Logger or registerReceiver should be used instead. The mismatch between the method names and their own log text makes this worse. It also spreads, because each new call site copies whatever the existing ones do.

I want to rename the class itself and update every caller in one pass. The alternative would be a new Logger that delegates to Logger2, or the reverse, but that keeps two names alive and puts off the same cleanup. Java has no type alias, so a bridge would be a real second class that someone has to maintain. The method names (log, logVerbose, logDebug, logInfo, logWarn, logError, logException) stay as they are. Each call keeps its level, its TAG and its exact message string, so the log output after the rename matches what it was before. In AgentDispatcher the work is purely mechanical: the import and the call prefix change, and the control flow and intents stay as they are.

There are a few edge cases to check. Some files might already import another class called Logger, such as java.util.logging.Logger. An unqualified Logger there would then be ambiguous or would point to the wrong class, so I need to look at each file's imports. Any keep rules or string-based references to Logger2 would also go stale, and those need a look too. For NetworkMonitor, I have to find every caller of registerReceiver2 and unregisterReceiver2, probably the code that sets up the process-wide monitor. NetworkMonitor is probably not a Context subclass, so the no-argument registerReceiver should not collide with Context.registerReceiver. I still want to confirm that.

Beyond this file, the Logger2 source file itself is renamed to Logger. Its callers change as well: NetworkMonitor, NTPAgent, CapabilityCallback and probably other classes. The NetworkMonitor javadoc that says "same API split as registerReceiver2" must be updated to name the new method, so the documentation stays accurate. After the rename, a project-wide search for "Logger2", "registerReceiver2" and "unregisterReceiver2" should find nothing.

Most of the checking is done by the compiler, because any missed reference fails the build. Beyond that, a test should pin down that behaviour is unchanged. An AgentDispatcher built with a null context should still return early from its handlers without throwing. NetworkMonitor.registerReceiver and unregisterReceiver should still do nothing before setContext has run. Where logging can be captured, onAgentReadMsg(null) should still emit "onACTION_AGENT_READ_MSG(null) null param!" at error level. That confirms the rename left the message text and levels alone.